In the WeChat login callback activity, the two HTTP callbacks name their response parameter `resultCode`, even though it holds the whole HTTP response object, not a status code. This misleads readers: lines like `resultCode.code()` and `resultCode.body()` look wrong at a glance. Rename the parameter so the code reads clearly, with no change in behaviour.

Two `onResponse(Call, Response)` callbacks in this activity each take the `Response` under the name `resultCode`. One handles the access-token request and the other the user-info request. Each body reads `resultCode.body().string()`, checks `resultCode.code() == 200`, parses JSON on success, and otherwise calls `finish()` and logs the code with the "han" tag. The name suggests an integer status, so `resultCode.code()` reads like a code of a code. It is also easy to confuse with the `resultCode` idiom from activity results. The usual name for an OkHttp `Response` is `response`, which is what I'll use.

This is a pure rename of a local parameter. Every use sits inside the method that declares it, so nothing outside these two anonymous callbacks is affected. I need to update every use in both callbacks: the body read, the 200 check, and the `Log.e` calls in the failure branches. Log text, control flow and the `finish()` calls all stay as they are. Since behaviour doesn't change, there's nothing new for a test to pin down. Compiling is enough to confirm no stray reference to `resultCode` is left in these callbacks.